The preference lookups in ICSDisplayFiles, and in the other classification dialogs, viewers and forms, pass bare integers such as 0 or 4 as the preference scope. Nobody reading the code can tell which scope is meant, and the values silently break if the scope numbering ever changes. Each call should name its scope explicitly and keep reading the same scope it reads today.

In ICSDisplayFiles, getListedDocuments reads "ICS_presented_instance_documents" and getInitialSearchOrder reads "ICS_default_instance_document". Both call getStringArray with a literal 0 as the scope and a fallback defaultArray. The 0 is a magic number. IMANPreferenceService already has named scope constants: IMAN_preference_all, and IMAN_preference_site, which other places that currently pass 4 will use. Switching to IMAN_preference_all makes clear that these lookups search all scopes. I'm assuming that constant's value is 0. I should confirm that in IMANPreferenceService before relying on it, because if it differs the change would alter behaviour rather than just readability.

I want the constants, not local named constants in each class, so every caller refers to a single definition the service owns. That means importing IMANPreferenceService in ICSDisplayFiles. The same swap applies to the getString, getInt and setString callers across the classification code, with 4 becoming IMAN_preference_site in G4MForm. The fallback behaviour stays the same: the defaults still apply when the preference is unset or the call throws. A test should check that both methods return the configured arrays when the preference is set and return defaultArray otherwise.